WaitPayOrderFragment's view binding imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also uses the unclear annotations d.a1_2 and d.i_2. It should compile against the current SmartRefreshLayout package and the standard androidx annotations, matching the other fragment bindings being updated alongside it.

Today the WaitPayOrderFragment_ViewBinding constructor is marked @a1_2 and unbind is marked @i_2, both imported from package d. Their meaning is unclear from the names. They sit exactly where ButterKnife bindings carry @UiThread on the constructor and @CallSuper on unbind, so I'll use androidx.annotation.UiThread and androidx.annotation.CallSuper. The SmartRefreshLayout import also has to move to com.scwang.smart.refresh.layout. That probably follows the refresh library's newer artifact, and the sibling bindings get the same edit. The field lookups and the unbind body stay untouched.

I could keep the d-package imports and only fix the SmartRefreshLayout path. But that leaves the class tied to opaque annotations, while every other binding moves to androidx. The view types in the layout still need a look, to confirm the new package's SmartRefreshLayout is what gets inflated. Otherwise the type check in findRequiredViewAsType throws at bind time. A test should bind the fragment once and unbind it once without error. A second unbind should still throw.